The job tests still reach into the game directly: they read Forge registries, poke the player's world through methods with unclear names, and apply effects by building effect instances by hand. That ties the tests to internals instead of to what a player sees, and some assertions lean on incidental output such as an "is on cooldown" message. I want every check to go through the harness's text commands and its status output. I also want coverage that is missing today: the contents of both creative tabs, Runewrought's enchanting, and the two spawn eggs.

Today JobsTest mixes two styles. Most tests drive the standin host with text commands such as "hold", "use", "hit", "tick" and "status", then match on the printed text. A few reach past that. blockAt asks the player's level for a block state through m_9236_ and m_8055_. The mod-load test counts entries in ForgeRegistries.ITEMS and MENU_TYPES. The debug-tab check looks up CREATIVE_MODE_TABS by ResourceLocation. The wither test builds a MobEffectInstance of MobEffects.f_19615_ and adds it through m_7292_. These, with the fire-walker test's use of Blocks.f_50083_, are the only reasons the file imports net.minecraft and Forge classes.

I want the file to speak only the harness's language, so that a test reads like a player's session. Block checks go through a small blocks() helper. It picks the line starting with "blocks: " out of status, and the frost-walker and fire-walker tests compare that text: "2,-1,2=minecraft:ice, 3,-1,0=minecraft:water" in one, "0,0,0=minecraft:fire" in the other. The registry counts of 20 items and 28 menus say little about behaviour, so I drop them. A new test takes their place. It runs "tab" on both creative tabs and checks the header, the first entry and the line counts, 14 for the main tab and 8 for the debug one. The debug tab must still list orb_add. For wither, I run "effect minecraft:wither 100" and first confirm that without a lineage the player keeps Wither. Then I set the lineage, tick, apply it again, and expect the effects list to lead with "Wither Resistance 1". That is a stronger check than the old test, which only looked for the absence of "wither 1".

The cooldown assertions are the other weak spot. Matching "is on cooldown" tests a message, not the rule. For the origin shard I tick 10 and use again. Status should then show 5990 ticks left, so the second use neither reset nor restarted the cooldown. For the dash lineage I expect the motion to stay at (0.00, 0.00, 0.00) after the second use. For reaping slash I tighten the match to "cooldowns: zenrera_ancestry:reaping_slash", so the item name can't match somewhere else in status.

In the gold-nugget on-hit test I swap the diamond sword for a bone. The drop is probably meant to come from the lineage, not from the weapon, and a plain item keeps the check independent of sword behaviour.

The new Runewrought test has edge cases. With nothing in the off hand, the origin book still goes on its 12000-tick cooldown and no off-hand line appears. With a bone in the off hand, the bone comes back unchanged. With the runebreaker, it gains an EnchantedAtLevel tag. I call boot() between cases so cooldowns and inventory don't carry over, which is why the test declares throws Exception. The spawn-egg test holds two hoglin eggs and checks that one is left. The mob should appear in front at (0.50, 64.00, 1.50) with 40.0 health. A single dreadhead egg is used up, and after one tick the hoglin is down to 34.0, so the dreadhead hunts like a summoned one.

All of this depends on the harness offering "tab", "effect", an "offhand" option and a count on "hold", plus the blocks, cooldowns and off-hand lines in status. That work lives in the harness, and I still need to confirm it prints exactly these formats. Once the direct calls are gone, the Minecraft and Forge imports go too.